The sourdough list adapter does not build. It imports DateFormatter from a package that probably no longer holds it. It overrides methods with unclear names that match nothing in RecyclerView. It also reads a list field that the sourdough list activity probably no longer has. The adapter needs to compile against the real RecyclerView API and the project's current packages, so that tapping a sourdough opens its detail screen and a long press offers deletion again.

Right now the adapter marks a method `d(RecyclerView)` with @Override, and RecyclerView.Adapter has no method by that name, so compilation fails. Both view-holder handlers call `e()` to get the row position, which is another unclear name that no ViewHolder method matches. The DateFormatter import points at a bare `util` package. The project's utilities probably live under `app.dramemex.util` now, which is where the sibling Bakers Percentage and Preferment adapters import it from. The click handler also reads `activity.items` from SourdoughListActivity, but that activity's list is probably named `sourdoughs`. I still need to check that before relying on it.

My fix is to use the standard names: `onDetachedFromRecyclerView` for the empty override and `getAdapterPosition()` for the position. That keeps this adapter in line with the sibling adapters, which get the same renaming. I could switch to a newer position accessor, but keeping all adapters consistent matters more here. I'll update the comment about position indexing so it names the real method. That comment still holds: the position indexes the activity's list, so the activity's list and the adapter's list must be in the same order.

A test should check three things. Tapping row N starts SourdoughDetailActivity with "extra.id" equal to the id of the N-th sourdough. A tap with no click listener does nothing. A long press with no listener returns false.